When a touch on a point gallery is cancelled rather than lifted, for example because a parent view takes over the gesture, the gallery stays flagged as touched on its module page. That stale state can block later behaviour that depends on knowing no gallery is being held. Cancelled gestures should clear the flag just as a finger lift does.

Today PointGalleryTouchListener sets the entry for galleryLayout.index in ModulePageLayout.getTouchStates(galleryLayout.layout) to true when the action is 0 or 2 (down or move). It sets the entry to false only when the action is 1 (up). Action 3 is ACTION_CANCEL. If the gesture ends that way, nothing resets the entry and it stays true. The fix is to treat 3 like 1 in the else-branch. I am keeping the raw integer comparisons the code already uses so the style stays the same. The method still returns false, so the gallery keeps its normal handling. The doc comment also needs to mention cancel.

GalleryTouchListener uses the same pattern, so it needs the same fix. Other listeners that write to these touch states are probably in the same position and are worth a look. A test should run down, then cancel, through the listener and confirm the entry returns to false. It should also confirm that down followed by up still clears the entry.